The lifecycle calls in PracticeFillView, and in several fragments and handlers that launch coroutines, go through an unclear helper, k0_2. This makes it hard to tell which lifecycle owner and scope each launch uses. The calls should use the standard, readable AndroidX lifecycle APIs, and launch behaviour should stay the same.

In PracticeFillView, the askAi path looks up a LifecycleOwner through k0_2.f(this). If it finds one, it launches SpeakingAskAiContinuation through M6.w_2.n on the scope from k0_2.g(owner). If not, it logs "No LifecycleOwner; cannot launch askAi". I read k0_2.f as probably the view-tree lifecycle owner lookup and k0_2.g as probably the lifecycleScope accessor. So I'm replacing them with ViewTreeLifecycleOwner.get and LifecycleOwnerKt.getLifecycleScope, which are the standard equivalents. I'm not wrapping k0_2 in a local helper, because the goal is for readers to see the real API. The null check and the warning log stay as they are. That keeps a view that isn't attached to a lifecycle owner from launching anything.

The same k0_2.g pattern appears in many places, including LeitnerVocabListFragment, LessonLevelsFragment, AiChatFragment, DispatchFunction and the action handlers. Each one needs the same replacement and its import updated, and leftover k0_2 references still need a search. A test should confirm that askAi launches when an owner is present and only logs when there is none.